The view binding classes for the onboarding screens, including the forgotten-password page, still reference layout and view IDs through `OnboardingUiResources`. The module's resource references are meant to go through its `R` class in the same `com.gartedor.store.onboarding.ui` package. These bindings need to use that class for inflating layouts and for looking up child views. Mixed references make the bindings inconsistent with the rest of the module and can stop them compiling or resolving the right IDs. Behaviour of the bindings must stay the same.

Right now `FragmentForgottenPasswordPageBinding` imports `OnboardingUiResources` and uses it in two ways. It inflates `OnboardingUiResources.layout.fragment_forgotten_password_page`, and in `bind` it resolves `emailInput`, `forgotPasswordButton`, `forgottenSubTitleTextView` and `forgottenTitleTextView` through `OnboardingUiResources.ViewId`. The sibling bindings do the same: `DotLayoutBinding`, `FragmentBenefitsContentBinding`, `FragmentEntryBinding` and `FragmentAccessBinding`. The resources are supposed to be referenced through `R` in the same package, so every binding has to switch over together.

The smallest move is to swap the import for `com.gartedor.store.onboarding.ui.R` and replace each qualifier. I keep the nested names `layout` and `ViewId` exactly as they are. Adding a forwarding alias or a shim class would leave two names for the same thing, so I'm not doing that. The control flow stays untouched: unattached inflation, attaching only when `attachToParent` is set, and the labelled `missingId` break that records the failing id for the error message. Only the source of the ints changes.

I still need to check a few things. I have to confirm that this `R` really exposes `ViewId` with these exact members. That covers the mixed naming styles too, such as `benefits_create_account` next to `benefitsPager`. I also have to check whether anything else still imports `OnboardingUiResources`, since other files change as well. A useful test inflates the forgotten-password layout, binds it, and checks that all four fields are non-null. It should also check that a layout missing one of these children fails, reporting the missing id.